SystemNotifyFragment and several other screens and presenters build their network requests through RxJava using short, unclear names such as `ad`, `c_2`, `.c`, `.f`, `.a` and `.e`. Nobody can tell from reading them which scheduler is used or what is being subscribed. The request chains should be written with the library's normal, documented API so they are readable and maintainable. Behaviour must not change: each request still runs on the io scheduler, results arrive on the main thread, and the progress indicator still appears on subscribe.

SystemNotifyFragment has two request sites, the first load and the refresh or load-more path. Both call `listMessage(pageNum, pageSize, 2)` and then chain `.c(b.a.m.a_2.b())`, `.f(b.a.m.a_2.b())` and `.a(b.a.a.b.a_2.a())`. They end with `.e(object : ad<NewsBean>)`, whose `onSubscribe(d: c_2?)` calls `showProgress()`. The comment elsewhere ("request runs on the io scheduler, results are delivered on the main thread") tells me how these names map. `.c` is subscribeOn, `.f` is unsubscribeOn and `.a` is observeOn. `b.a.m.a_2.b()` is `Schedulers.io()`, `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `ad` is `Observer` and `c_2` is `Disposable`.

I am swapping names one for one and keeping the anonymous Observer. I could collapse the chains into lambda subscribes, or pull out a shared scheduler transformer. Either would mean rewriting the onNext, onError and onComplete bodies, and this task should not touch behaviour. I keep the nullable `Disposable?` parameter as it is today. The subscription is still not stored.

The same mapping applies across the project: the presenters for friend location sharing and space editing, ConsumeDetailFragment, and PrizeActivity, where `x.a(...).I()` becomes `Observable.interval(...).subscribe()`. Each file needs the io.reactivex imports in place of the old ones. The build's RxJava 2 and RxAndroid dependencies probably cover these imports, but that still needs a look. A test should check that both SystemNotifyFragment calls subscribe on io, deliver on the main thread, and call `showProgress()` from onSubscribe.